The break-time view for a subscription shows breaks that reach outside the subscription's own period. When an inactive stretch begins before the subscription starts, or runs past its end, the table should show one break, clipped to the subscription's start and end dates, with no leftover piece outside that range. A test should cover this so the clipping stays correct.

The break pane gets its rows from an interval chain built from the subscription's time data. The chain is then cut to the subscription's start and end. The cut calls removeInterval(first, t) at the start and removeInterval(t, last) at the end. Per the existing comment, removeInterval keeps t as an endpoint so that t stays in the chain if it was covered. That probably leaves a fragment behind: at the front, an interval whose first element is still before t; at the back, one whose second element is still after t. Those fragments show up as extra or wrong rows.

The smallest fix is in the two cut methods themselves. After each removeInterval, if the chain is not empty and its first interval starts before t, or its last interval ends after t, I drop that interval. I check for an empty chain first. I considered changing removeInterval instead, but other callers probably depend on its keep-the-endpoint behaviour, so that still needs a look before touching it. The test should use a break that starts before and ends after the subscription period. It should assert exactly one row, from the subscription's start date to its end date.